QR results from the barcode analyzer are unreliable. Without a coroutine scope, detected codes are often silently lost while someone is collecting them. With a scope, every frame starts a coroutine that can sit waiting on a slow collector. The scanner used for each frame is also never released. Every detected list should reach collectors, frames should not build up waiting work, and scanner resources should be freed.

Right now resultFlow is a MutableSharedFlow with no replay and no extra buffer. In that state tryEmit only succeeds trivially when nobody is subscribed. Once a collector is attached, it returns false and the list is dropped without notice. That is the path taken when source is null. When a scope is given, each launched emit suspends until every collector has taken the value, so a slow consumer leaves one parked coroutine per analyzed frame. I want to give the flow extraBufferCapacity = Channel.UNLIMITED. Then tryEmit always succeeds and emit never suspends, and both branches of emitResults behave the same. I prefer this to DROP_OLDEST with a small buffer because callers may care about every scan. The cost is that a collector that never drains lets memory grow, and I accept that. The comment on emitResults has to stop claiming that emit suspends.

I also plan to call scanner.close() in the completion listener, next to imageProxy.close(). It runs after success or failure, so the scanner is released on both paths. First I need to confirm that analyze gets a fresh scanner for each frame. If scanner is shared across frames, closing it would break every later frame. A test should collect results with a null source and check that every emitted list arrives. With a scope and a slow collector, it should check that emit returns without waiting.